The class documentation for the credential encryption says a credential is encrypted under the first 16 bytes of its own digest. The encrypt and decrypt methods actually take whatever key they are passed. The comments should describe that contract so callers are not misled about which key is used.

The class comment says the first 20 bytes of SHA-256 form the digest. It also says each credential is encrypted with AES-GCM under the first 16 bytes of "its digest", with the random IV stored in front. The encrypt and decrypt methods both describe their key parameter as "the digest the key is taken from". Yet both methods just receive a key and use its first 16 bytes. Nothing in their signatures ties that key to the credential's own digest. Tying the key to the digest is something callers choose to do, and callers elsewhere are probably moving away from it. The comments would then describe a coupling that no longer holds.

I am only rewording the class comment and the two parameter descriptions to say the given key is used, first 16 bytes of it. The rest of the comments stay as they are, including the digest definition and the return contracts (null on failure, null when it cannot be decrypted under this key). I still need to check how a key shorter than 16 bytes is handled and whether that belongs in the docs. A test should pin down two things. Encrypt followed by decrypt must round-trip with an arbitrary key that is not the credential's digest. Decrypt under a different key must return null.